Fragments reach their view binding through an untyped base-class accessor, so each call site names the binding class again and a mismatch only fails when it runs. Settings should get a typed binding from its base class, and the adapter construction should match the updated DynamicAdapter usage.

SettingsFragment extends a non-generic BaseFragment and reads views through getBinding<FragmentSettingsBinding>() inside onViewCreated, so the binding type is named again at every use and nothing ties it to what createBinding produces. The other fragments are moving to BaseFragment parameterised by their binding type, with a typed binding property and createBinding returning the concrete binding. Settings has to follow, or it will probably stop compiling once the base class changes. I declare SettingsFragment as BaseFragment<FragmentSettingsBinding> and replace the getBinding call with plain binding. Its createBinding override probably needs to return FragmentSettingsBinding too, and I still need to check that.

DynamicAdapter is now called with positional arguments elsewhere. The named delegatesFactory argument here gives way to the factory followed by an explicit null in the second slot, where other fragments pass a diff calculator, so Settings keeps working without one. A test should confirm the settings screen inflates, shows the version text, and that the version click listener still fires.